LocalFileManager's document query relies on the unclear helper c_2 and its method q. Readers can't see what the code calls or why. The query should call the file library's asynchronous stipulated-file query by its real name and behave exactly as it does today.

Right now queryStipulateAsync builds a c_2 with the context and a callback, then calls q(filterArray) on it. When the callback fires, it passes the returned list through filterFilesByPaths together with paths and hands the result to the caller. The names c_2 and q say nothing about what runs. That makes it hard to see that this is the library's async query for files matching filterArray. The same cleanup is happening in adapters and network setup elsewhere in the project.

I'm switching to ZFileStipulateAsync and its start method. The constructor shape stays the same: context plus a callback. The filtering through filterFilesByPaths is unchanged, including the null paths case and the in-place change that the comment describes. I'll reword the comment so it names the new class.

I still need to confirm that start takes the same Array<String> and fires the callback the same way q does. A test should check that the caller receives the path-filtered list, and that it still gets a result when paths is null.